When weight is shown in pounds, saving a waist measurement corrupts the day's weight entry. A weight save correctly stores the value in kilograms, so 165 lbs is kept as 75. A later waist save on the same day, or the other path that writes today's row, writes the pound figure straight into the row instead. The weight chart reads that row as kilograms and then shows a wildly wrong value. Every write of today's row should keep the weight in kilograms, whatever unit the user has chosen, so the history and chart stay correct.

Today's row is written in several places in this fragment. The weight save converts for pounds: when unitString is "lbs" it divides weightText by 2.2 and formats it with "#.#", and a comment says the row holds kg because the weight chart expects it. The waist save (saveWaist) passes weightText through unchanged. So does the second branch of the later block that writes the row, and its first branch writes weightReference formatted with "#.#", also unconverted. In pounds mode weightText holds what the user sees, 165, so a waist save after a weight save overwrites the stored 75 with 165.

I want one rule for every write, not a second copy of the inline ternary. I'll move the conversion into a small static helper that takes a weight string and a unit and returns the kilogram string, and call it at all four sites. The weight save already has unitString. The other sites have no unit to hand, so they read prefs.getString("weight_type", "kg"), which falls back to no conversion when the preference is unset. The existing comment goes onto the helper. This is the smallest change that makes the sites agree. Converting weightText itself at load time would change what the pickers and labels show.

I need to check some edge cases. weightReference in the first branch of that block is probably in display units like weightText, but that needs a look. If it ever holds kilograms in pounds mode, the helper would convert it twice. The same goes for loadWaistData: I should confirm it fills weightText in the display unit and not from the kilogram row. In pounds mode the helper calls Float.parseFloat, so an empty or null weightText would now throw where it used to be stored as is. I should check whether a waist save can run before any weight is known. Rounding to one decimal through 2.2 is unchanged from the weight save.

The test should repeat the existing flow: switch to pounds, save 165 for weight, and see the row read today + " 85 75 0 0". Then save a waist of 90 and assert the row becomes today + " 90 75 0 0". The weight must stay 75, not turn into 165. The chart's first entry should still read 165, showing the display side still converts back from kilograms correctly.